The table-list adapters are full of redundant casts to TableListItemArg. Every getItem(position) result is cast before recordType or objectDescribe is read, and create/update callbacks re-cast an argument that is already typed as TableListItemArg. This clutters the grouping and footer logic, hides what the code does, and draws IDE warnings. The casts should go everywhere the adapter is already typed for TableListItemArg, with no change in behaviour.

The footer adapter works out recordItemFirst and recordItemLast by comparing the recordType of the item at position with its neighbours at position - 1 and position + 1. For the last item of a group, it reads recordType to look up countMap and objectDescribe.getDisplayName() for the "view all" text. Each of these reads wraps getItem in a cast to TableListItemArg. The callbacks createModelView and updateModelView in the sibling adapters already take a TableListItemArg parameter, yet they still cast it. So the base TableListAdapter probably exposes getItem with the TableListItemArg type already. I should confirm that signature before dropping the casts, because if getItem still returned Object this would not compile.

I am dropping the casts in place and not adding a local variable or a typed helper. That keeps the change purely mechanical and easy to review, and it leaves the position arithmetic and the null checks on countMap exactly as they are. The same cleanup applies to CustomerAccountTableListAdapter, ProductTabListAdapter and the (Layout) cast on layoutMap.get in CustomerAccountDetailMDTabFrag, which only holds if layoutMap is generically typed. There is no new logic to test. A regression check should confirm that group boundaries still appear at recordType changes, including at position 0 and at the last position. It should also confirm that the footer count and title text still match what they showed before.